In the home list's multi-type adapter callbacks, both getItemViewType and getLayoutId name their int parameter `i`. One is an adapter position and the other is a view type, and the shared name hides that. Readers can mix the two up when changing the header/footer/row mapping. Rename them so each name says what it holds, with no change in behaviour.

Inside the SimpleMulItemViewType<NewImposter> passed to the adapter in HomeFragment, getItemViewType(int i, NewImposter) returns 0 when `i == 0`, 1 when CheckUtil.isEmpty on the nickname is true, and 2 otherwise. getLayoutId(int i) then maps 0 to search_layout_custom, 1 to footer_nodata and anything else to item_play. The existing comments already say the layout is chosen by view type, but the code uses the same `i` for both. That invites the mistake of treating getLayoutId's argument as a position. I'm renaming the first to `position` and the second to `viewType`.

This is a pure rename inside each method body. The ternary chains, the returned numbers and the layout choices stay the same, so the header, no-data footer and row mapping cannot shift. I'm not adding named constants for 0/1/2 here. That would be a bigger change than a readability fix needs. No other files need edits. Existing behaviour should still hold: position 0 yields the header, and a blank-nickname item at any other position yields the footer layout.